On startup, when the saved language is Kannada, the panchanga lists load one after another, and the English list comes second. If the user taps the star power button before the English list has loaded, the app tries to read a list that is not ready yet. The tap should simply do nothing until the data it needs has loaded. Once loading is done, it should open the star power screen as usual, in Kannada.

Today the starPower case in MainActivity's click handler checks only that the pager position is not -1. It then calls mEnglishPanchanga.get(pos), because the star always comes from the English list at that position. When Kannada was kept from the last start, the English list loads second. An early tap finds mEnglishPanchanga still null and fails. StarPowerActivity also reads the Kannada list when the language is Kannada. So the guard has to require mEnglishPanchanga to be non-null, and also require either mLanguageCode == ENGLISH or a loaded mKannadaPanchanga. If a needed list is missing, the tap is quietly ignored. I prefer this to queuing the tap or showing a message, because the button starts working as soon as loading settles and the user can just tap again.

The test sets the "language" preference to MainActivity.KANNADA before opening the app. It then moves the startup forward one step with AppStart.step(), so only part of the loading has happened. A click at that point must start no activity, which I check with assertNull on getNextStartedActivity. After AppStart.settle(), a second click must open StarPowerActivity, and its shown texts must include the Kannada title "ತಾರಾನುಕೂಲ". This covers both halves: the early tap does nothing, and the later tap works in the kept language. The test needs assertNull, shadowOf and RuntimeEnvironment imported.